When a configuration is edited and the device sends the new bytes back, the app deletes the edited file first and only then writes the new content through a separate call. If that write fails, the user's configuration is gone and nothing on screen says so, because file-write errors are only printed to the log. A failed write can also leave the output stream open. The saved configuration should replace the edited file under its own name. A write failure should be reported to the user instead of passing silently. The photo documentation screen's image saving should also close its stream reliably.

Today the receiver in ConfigurationEditActivity handles a successful EXTRA_DATA result by calling mLocalFileList.delete on mFileName, refreshing mCELocalAdapterOutput, and then calling the two-argument createLocalFileWithContent. The delete exists only because that path never replaces an existing name. Without it, the bytes would go to "name(1).bin". The static four-argument createLocalFileWithContent already has a replace flag, so the delete-then-create dance is unnecessary. I will call it with the activity context, mFileName, the bytes and replace true, and refresh the adapter after the write rather than before it. I also gate the write on m_WritePermissionGranted. Without permission, nothing is deleted or written and the existing file stays as it was. I still need to check whether the two-argument overload did its own permission check, and whether the replace path removes the old file before the new content is safely written.

Inside the static helper, the write opens a FileOutputStream, writes, and closes. If write throws, close is never reached. Try-with-resources fixes that. The IOException is currently printed and dropped, so I add a toast with R.string.an_error_has_occurred. The helper is static and may be called off the main thread, since this one is reached from a broadcast. For that reason I post the toast through a Handler on the main Looper rather than showing it directly. Callers still receive no return value, and the Javadoc is updated to describe that. I apply the same try-with-resources pattern to the JPEG recompression in Installation_page_photo_documentation.

A test should check three things. Saving an edited configuration whose name already exists overwrites that file and creates no "(1)" variant. A forced IOException produces the toast on the main thread and leaves no open stream. Without write permission, the original file is untouched.